The flight test's airport step only checks that two airports are listed and picks the first. Because the simulated GPS fix sits in Boston, Boston Logan comes first whether the list is ordered by distance or by city name. So the test cannot tell whether the nearest-first order works, or whether the "by city" button re-sorts the list. I want the test to cover both orderings. A broken sort would then fail the test instead of slipping through, and the rest of the flight check should still end with Boston Logan chosen.

Today startGps in FlightTest gives the location service a first fix at 42.3601, -71.0589, which is Boston. Then the search screen's AirportListActivity shows lstvAirports, and the test asserts only a count of 2 before clicking row 0. It expects "BOS - Boston Logan International" in txvAirport. With the fix in Boston, BOS comes first by distance and probably also by city name, so both orderings give the same row 0. The test proves nothing about sorting.

The cleanest way to make the two orders differ is to move the fix, not the data. I'll put it in New York (40.7128, -74.0060). The nearest-first list should then open with JFK, and pressing btnByCity should bring BOS to the top, because Boston sorts before New York. That keeps the later part of the test intact. After the re-sort, row 0 is BOS, so clicking it still fills txvAirport with the Boston Logan text the test already expects.

To read rows, I'll cast the adapter items to the Airport type from DriverNet and compare airportCodeIATA. This needs an import next to Airline. I'll also update the startGps comment to say the fix is in New York. startGps is private to this test, but other tests in the file may lean on the Boston position, for example through distances or a nearby check. I still need to look through the file before relying on the move. The test should pin JFK first on open, BOS first after By City, and the unchanged Boston selection.